The flow local Moran statistics give wrong significance values in several places. The global p-value is computed from the sign of the global I rather than from the z-score, so the two-sided test can pick the wrong tail. Local permutation p-values count the wrong side of the distribution, and they divide by the full permutation count even when some random draws produce no usable value. When the contiguity file cannot be read, the loader quietly returns null instead of reporting the failure. The type 3 weight is also off by one. I need these to be correct so the reported significance can be trusted.

The global test builds a z-score from globali, its expectation e and var2, then picks a tail. Right now the branch tests globali > 0. The sign that matters is whether globali sits above or below its expectation, which is the sign of z. Because e is generally not zero, globali can be positive while z is negative. In that case the code takes 2*(1 - Φ(z)) with a negative z and gets a value above 1. Branching on z fixes this.

The permutation loop has two problems. First, the counting is backwards. For a positive observed ivalue it counts draws where the observed value is greater than the random one. A pseudo p-value should count draws at least as extreme as the observed one, so that means rndIvalue >= observed for the positive case and <= for the negative case. Using inclusive comparisons treats ties as extreme, which is the usual conservative convention. Second, rndIvalue can be Float.MAX_VALUE when a random neighbourhood gives no finite value. The current code still compares that sentinel and still divides by this.permutation. An invalid draw should be skipped outright, with a counter tracking the valid draws, and the denominator should be nvalid+1. The nearby comment will need its wording adjusted so it speaks of valid draws. If every draw is invalid, nvalid is 0 and p comes out as 1, which is a reasonable "no evidence" result and avoids dividing by zero.

loadContiguity catches any exception from RegUtil.readCCMatrix and returns null. Callers probably index into the result and would fail later with a confusing NullPointerException. Throwing IllegalArgumentException with the filename and the original cause attached makes the failure clear. The method comment has to change to say it throws, and callers that checked for null probably deserve a look, though they will still compile.

In the weight routine, both counters start at -1. The comment says the type 4 weight is meant to be the number of finite neighbour flows minus one. The type 3 counter, tempcount2, is supposed to equal the number of flows summed, so it should start at 0. tempcount stays at -1.

Tests should cover several cases. One is a globali that is positive with a negative z, where the global p-value must stay within [0,1]. Another is a small synthetic flow matrix whose permutation p-values are checked against a hand count, including ties and draws forced to Float.MAX_VALUE so they fall out of the denominator. A missing contiguity file should throw IllegalArgumentException. Finally, a type 3 weight over three finite flows should equal 3, not 2.